The order list goes wrong when the current settlement (shift) changes or the user pulls to refresh. After a settlement switch, orders from the old shift can keep flowing in and get mixed with the new shift's orders. Overlapping refreshes can also run at the same time and leave the list inconsistent. In addition, pull-to-refresh currently triggers a "load more" path instead of a full reload. The list should show only the current settlement's orders, refresh one update at a time, and do a true reload on pull-to-refresh.

The fragment watches `getCurrentSettlementLive()`. Each time the settlement id changes, it builds a new `liveOrders` LiveData and observes it on the main thread, and each emission launches an IO job that calls `refreshAllOrders(list)`. Nothing removes the observer on the earlier `liveOrders`, so after a shift change both the old and new sources keep pushing lists into `refreshAllOrders`. Those IO jobs also run with no ordering, so two emissions can interleave and corrupt the adapter state. Separately, the refresh listener calls `loadMoreOrder()` even though load-more is disabled. Pull-to-refresh should rebuild the list with `reloadOrders()`.

My fix keeps a local `lastLiveOrders` reference next to `lastSettlementId`. Before observing the new source I call `removeObservers(this@OrderListFragment)` on the previous one. That is enough because this fragment is the only owner registered on those sources here, and the call sits inside the existing `withContext(Dispatchers.Main)` block, as LiveData requires. I wrap each `refreshAllOrders` call in `refreshMutex.withLock` so emissions are applied one after another, using the `Mutex` the file already imports. I need to confirm that `refreshMutex` is a field on the fragment, that `reloadOrders()` exists, and that neither takes the same mutex again inside `refreshAllOrders`, since a nested lock would deadlock.

A test should switch the settlement and then emit on the old source, and the list must not change. It should fire two emissions quickly and check the final list matches the later one. It should also check that pull-to-refresh reloads the full list.